Restoring a measure from a configuration saved before version 3 fails when no agent groups are known at restore time. The old agent/host matching step runs anyway. Such measures should restore cleanly and keep the default source group, "all agent groups". Old configurations then load in setups that have no agent group information.

In CoreMeasure's restore path, any memento whose version has a major number below 3 triggers restoreMatchingAgentGroup. That call takes the AgentGroupProvider from the cache together with the old agent and host ids. It runs even when no group provider is available, which is probably the `groupProvider` value that is null in that case. The matching then has nothing to resolve against and may fail or overwrite the source group. The simplest fix is to add `groupProvider != null` to the existing version check, so the legacy matching runs only when groups can actually be looked up. I prefer this over making restoreMatchingAgentGroup defensive internally, because the guard then sits beside the condition that decides whether matching applies at all. It is probably worth checking whether the cache attribute lookup and `groupProvider` can ever disagree.

For the test I save a CoreMeasure of type Measure with MementoBuilder and downgrade the memento to version_2_6_0_release. I then restore it into a fresh CoreMeasure through StatefulObjectBuilder without registering any agent groups. The test asserts with assertSame that getFirstSourceGroupId still returns ClientServerConstants.ALL_AGENT_GROUPS.